If the game activity that starts init is closed and destroyed while the SDK is still waiting for the game information request, the late answer is still handled as if the activity were there. The SDK should end init quietly in that case. It should not try to open the terms screen on a missing activity, should not keep the game settings from that answer, and should not call the game's init listener. While the request is pending, the SDK should also not keep a destroyed activity in memory. Games often recreate or close activities during startup, and this matters then.

Today init takes the game activity and the listener, starts the game information request off the main thread, and acts on the answer when it comes back. That includes keeping the game info in the session and moving on to the terms screen. As far as I can tell, the pending work probably holds the activity strongly until the answer arrives. A slow network therefore keeps a destroyed activity alive, and the SDK later builds UI on it or reports an outcome to a game that has moved on.

The fix I want is for the pending init to hold the activity only weakly. When the answer lands and the activity has been collected, init stops without side effects: no session update, no terms screen, no callback. I prefer this to keeping the strong reference and checking isFinishing or isDestroyed when the answer arrives. A check like that stops the UI work, but the activity still cannot be collected until the request finishes. The weak reference solves the leak and the stale UI together. The listener is a separate matter. Whether the SDK should still hold it needs a look in the init code.

Timing is the key edge case. The answer must arrive strictly after the activity is gone, not just after it is destroyed. I also want "quietly" to mean nothing reaches the listener, not even a failure event. The game did nothing wrong, and it no longer has a screen to react with. If the session had already been partly filled before the request, that is worth checking so nothing stale is left behind.

For the test, I start a local HTTP server whose handler blocks on a latch and only then returns a normal successful game info answer. I point the SDK's API host property at it. The activity is built, handed to init, and taken through pause, stop and destroy inside a separate helper method, so that no local variable in the test frame still refers to it. That helper returns only a WeakReference. The test then loops on System.gc until the reference clears, releases the server, and waits until the answer has been sent. It also waits until the AsyncTask thread pool has no active tasks and idles the main looper, so any posted follow-up work has run. The standard test server is still started because tearDown expects one.

The assertions pin down the quiet ending. The session's game info stays null and the recorded listener events stay empty. I also keep the closing empty-events check on the preceding test. Other parts of the SDK are changing alongside this work, such as dialogs after saved state, tapping notifications, and channel heartbeats. They have their own tests and do not affect this one.